Several waiting screens each carry their own copy of the "wait, then move to the next screen unless the user backed out" logic. The copies can drift apart. One shared way of opening the next screen after a delay is wanted, with the back-out rule kept the same everywhere.

Right now ActivityDailyPrepare posts a Runnable to a main-looper Handler. After 9000 ms it checks isFinishing(), and if the user has not left with back, it starts ActivityDailyWin and finishes itself. ActivitySpinCollecting has the same block with a 9000 ms delay to ActivitySpinCollected. ActivitySpinPrepare has it twice, once in the success path and once in the catch path, each opening ActivitySpinNow after 6000 ms. Each copy carries the same guard comment, so they are probably meant to behave alike. Keeping them separate invites one copy losing the guard.

I'll add one method on BaseActivity that takes the target class and the delay. It keeps the isFinishing() check, the use of the application context and the finish() call. Each screen then calls it, and the now-unused Intent, Handler and Looper imports can be dropped. In ActivitySpinPrepare a single call after the try/catch covers both paths and still times the delay from the end of the download. Tests should check that the next screen opens after the delay, and that nothing opens if the screen was finished first.